The grouped contacts list gets out of step with its data. When the cursor it reads from reports a change or is closed, the list is told to redraw even though its groups and rows were never rebuilt. That risks stale rows, empty flashes, or positions past the end of the data. The list should change only after its grouping has been rebuilt.

Right now GroupingListAdapter hooks two observers onto each cursor it receives. The first is mChangeObserver, a ContentObserver. The second is a DataSetObserver whose onChanged and onInvalidated pass straight through to notifyDataSetChanged and notifyDataSetInvalidated. The adapter's view of the data lives in mGroups and mRows. Those are built only in the cursor-swap path, through addGroups and buildRows(cursor.getCount()), followed by its own notifyDataSetChanged. The DataSetObserver path never rebuilds them. So a requery or close on the cursor makes the ListView ask for positions the old grouping computed against a cursor that now holds something else. An invalidation from a closed cursor probably also blanks the list for nothing.

I drop the DataSetObserver and its register and unregister calls, along with the now-unused import. I keep unregistering mChangeObserver from the old cursor and registering it on the new one, so content changes still reach the adapter. Swapping cursors still clears, rebuilds and notifies. A test should check three things: closing or requerying the current cursor triggers no adapter notification; a cursor swap still notifies with rebuilt rows; and the old cursor has no observers left after a swap.